TogetherStatViewModel relies on library types with unclear single-letter names: its base class, the LiveData holder for the selected week, a null-check helper and a method that publishes the list. Anyone reading it has to guess what these do. The class should use the readable AndroidX lifecycle and Kotlin runtime names so its behaviour is obvious and matches the fragments and view models around it. Nothing about what it does should change.

Right now TogetherStatViewModel extends g0_2 and holds `selected` as an s_2. It calls m_2.f on the context argument and m_2.c on each insert_dt read from the cursor, and it hands the collected Score list to `selected` through j(items) when the list is not empty. The other classes I am touching map the same way: g0_2 is used as ViewModel and s_2 as MutableLiveData, and m_2.f/m_2.c become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The only open question is what j means on the LiveData. The method can run off the main thread, so it must stay postValue and not setValue, which TrainingViewModel uses for its l calls. If j became setValue, a background caller would crash. So I map j to postValue and keep the asynchronous delivery.

This is only a naming change. I leave the control flow alone: a fresh TogetherDbHelper per call, the cursor loop, closing the cursor and the helper, and posting only when the list is non-empty. getSelected keeps returning the same field, now typed as MutableLiveData, so TogetherStatFragment has to observe it using the readable lifecycle types too. I am changing that fragment's imports as well. A test should check three things. An empty table returns an empty list and leaves `selected` untouched. Rows come back as Score objects in cursor order. A non-empty list is posted to `selected`. A null insert_dt should still fail its null check.